The API request classes pass bare integers to RequestManager.newJsonRequest for the HTTP method: 1 for POST and 0 for GET. A reader cannot tell from the call site which verb is sent without recalling Volley's numbering. The method argument should name the verb, so the code reads clearly and is harder to get wrong. Nothing a user sees should change: every request goes out with the same verb as before.

In MoneyStartRequests, each of the three request builders calls RequestManager.newJsonRequest with the literal 1 as the method argument, along with a JSON body and a response listener. Other API classes do the same with 1 or 0. I read that argument as Volley's method code, where 1 is POST and 0 is GET. Nothing is broken, but the bare number hides intent and invites a slip when someone copies a call and changes it. Volley already provides named constants in Request.Method. The obvious fix is to use them and import com.android.volley.Request, rather than define project-local constants that would duplicate Volley's. I swap 1 for Request.Method.POST and 0 for Request.Method.GET so the compiled values and behaviour do not change.

The same edit has to go into every API class that calls newJsonRequest with a literal. That includes ProfileApi, which mixes GET and POST, plus the leaderboard, pool winners, lineup, match details, app config, tournament squad, tournament rules and banned-state classes. I map each literal carefully and do not reinterpret it from the endpoint's name. Since newJsonRequest presumably takes an int for the method, the constants fit without any signature change, though that signature is worth a quick look. A test should pin down that each builder still produces a request whose getMethod() matches the old literal, so POST stays POST and GET stays GET.